The home screen still reads its stored settings and switches language through helper calls that the rest of the app is moving away from. Those include the saved language position, the call-recording prompt flags, and the password and rate-us counters. The screen should use the same preference-reading and language-switching routines as the other screens, so settings are read the same way everywhere and a language change takes effect reliably. What the user sees must stay the same: the language picker, the recording prompt, the every-tenth-call password reminder and the rate reminder.

In HomeActivityNew, the language dialog builds a LanguageAdapter from the saved "PREF_LANGUAGE_POSTION" value, defaulting to 0. Picking an item stores the new position, applies it through AppUtils.setLanguage and then calls AppUtils.restartApp. The first-resume logic reads "PREF_RECORD_CALLS" (default true) and "PREF_RECORD_CALLS_DONT" (default false) with Prefs.getBoolean. The password reminder checks "PREF_SHOW_PASSWORD" and then increments "PREF_PASSWORD_COUNT", firing once the count reaches 10. The rate-us reminder increments "PREF_RATE_US_COUNT" against a threshold of 7. All of these reads go through Prefs.getInt and Prefs.getBoolean.

The project is consolidating on Prefs.getInt2 and Prefs.getBoolean2 for reads, and on AppUtils.changeLanguage plus AppUtils.startLauncherActivity for switching locale. This screen is probably one of the places still on the older entry points. So I am moving each read here onto the newer readers, replacing setLanguage with changeLanguage, and replacing restartApp with startLauncherActivity. Writes stay on Prefs.putInt, because only the read side is changing. I am swapping calls rather than wrapping the old ones in a local helper: a wrapper would keep two code paths alive and hide which reader the screen really uses.

The main risk is a silent change in behaviour. getInt2 and getBoolean2 must honour the same keys and defaults, and they must read values that putInt wrote. If they used a different store or key scheme, the counters would restart from 0 and the recording prompt would come back for users who chose "don't show". That still needs a look in Prefs before I rely on it. In the same way, I need to confirm that startLauncherActivity actually relaunches the app so the new locale takes effect, which is what restartApp was relied on for. Callers elsewhere that still use the old names should move as well, but that sits outside this file.

A test should fix the user-visible contract. After the picker stores a position, the next dialog highlights that position. The password dialog appears on the tenth call and the counter resets. The rate reminder appears at a count of 7. The recording prompt is skipped once "PREF_RECORD_CALLS_DONT" is true. The test should also check that values written with putInt are read back unchanged by the new readers, with no default substituted.